The pager's snapping code is still typed against the old FlowLayout and FlowLayoutParams names. The layout class is now LayoutManager, with LayoutParams, so SnapController and the helpers built on it need to accept and use those types. Until they do, the package no longer fits together and likely won't compile.

Right now SnapController's two constructors and its static createHelper factory all take a FlowLayout owner. The owner is only stored in a field typed Object, and createHelper passes it on to AxisHelper together with axis 0 for LinearLayout.HORIZONTAL or 1 for LinearLayout.VERTICAL. AxisHelper casts child layout params to FlowLayoutParams and calls static decoration helpers on FlowLayout. Since the layout type is now LayoutManager and its params are LayoutParams, the fix is to swap the parameter type in these three signatures rather than widen them to Object. Keeping a concrete type keeps callers honest and matches what AxisHelper expects.

Behaviour should not change. The Integer.MIN_VALUE starting value of position, the ignored kind argument, and the throw for any other orientation all stay as they are. Along with this, AxisHelper's imports, constructor, casts and static calls need the same rename. I'll probably tidy the CarouselScroller comments and its cast to name PagerSnapHelper too. Other callers of createHelper probably need a look as well. A test should check that createHelper with a LayoutManager gives axis 0 for horizontal, axis 1 for vertical, and still throws for anything else.